Logging in the Facebook connect screen calls Timber through single-letter methods such as Timber.b, which hide the intended log level. Authentication success should be logged at info level and failure at error level. That way logs are readable, can be filtered by severity, and match the rest of the app.

Right now handleAuthenticationSuccess and handleAuthenticationFailure both call Timber.b. The same name serves an informational message with a format argument and an exception-plus-message overload, so it is unclear what severity was meant. The sibling screens use the same pattern. In those, Timber.a is used for debug-like notes and Timber.b for both info and error cases, alongside other opaque calls such as EvbeVia.BUS.d and Once.a.

I will map each call by intent rather than by letter. The success message "ON Authentication Success. %s" becomes Timber.i. The failure, which wraps the error in AuthenticationFailedException, becomes Timber.e. That keeps the throwable attached so it still reaches any tree that reports errors. In this file only the log calls change, and registerConnectivityReceiver stays as it is. The landing, login and Facebook dialog screens need the same treatment, including the bus and Once calls. A test, or just a planted Timber tree, should confirm that failure logs at ERROR with the exception and success logs at INFO.